Leaving the QR screen does not fully clean up. The send manager singleton keeps a listener pointing at the dead screen. Port 8898 can stay bound if the screen closes early, and the connection it accepts is never closed. Reopening the screen should start cleanly.

In onDestroy, GetQrActivity unregisters the network receiver and destroys the check-connect task. It leaves its send listener on TransferableSendManager's singleton, so that long-lived object keeps a reference to a finished activity and may call back into it. The background task creates mServerSocket on 8898 and blocks in accept(). The teardown probably closes mServerSocket when it is set. If the activity is destroyed before the assignment happens, nothing closes the socket. The thread then waits forever and the port stays taken, so the next bind fails. The Socket returned by accept() is also discarded without being closed.

I clear the listener by setting it to null in onDestroy. After creating the socket I check isDestroyed() and close it at once if the screen is already gone. accept() on a closed socket then throws an IOException, which the existing catch handles. I close the accepted socket right away, since only the fact of a connection matters. A test should destroy the screen immediately after launch and confirm that 8898 can be bound again. It should also confirm the manager no longer holds the listener.